Several camera-screen test classes each carry their own copy of the same setup. Each one prepares the phone, fills in the source and target languages on the intent, and builds CameraActivity through Robolectric. Each also waits for the translation overlay, then clicks the contrast button and pulls the complete result out of the started activity. These copies have already started to differ in shape and naming, and every fix has to be made several times over. I want these steps to be shared by all the camera tests so that each test reads as what it checks rather than how it drives the screen.

Right now CameraFragmentTest has a private open that calls Phone.setUp, sets ShadowFileCamera.picture, puts "camera_source_language" (always "en") and "camera_target_language" on the intent, and builds the activity. It also has private waitForOverlay and result helpers: result clicks torch_selector, takes nextStartedActivity, and casts the "complete_result" binder to CompleteTransfer. LanguagePickerTest repeats the open step without the picture. GoogleRecognizerTest repeats it inline for "mk" to "en" and writes its own waitForOverlay(activity) as a plain function. LanguagePickerTest and GoogleRecognizerTest also spell out the binder lookup inline. That is three copies of the launch and the result extraction, and the overlay wait appears in three forms.

The cause is simply that the shared test helper file holds only picture, waitFor and recordEvents, so each class grew its own. I'll add three top-level functions there. openCamera(source, target, intent) sets up the phone, puts both language extras on the intent and builds the activity. Activity.waitForOverlay() and Activity.contrastResult() are extensions. I make the last two extensions on Activity rather than on CameraActivity so they read the way CameraFragmentTest already calls them. openCamera takes the intent as a parameter with a default. CameraFragmentTest needs that because it passes an ACTION_SEND intent carrying EXTRA_STREAM, and that intent must keep its action and extras while gaining the language extras.

One thing I could do is keep each class's open and only share the innards. But LanguagePickerTest's open adds nothing beyond the launch, so it goes away entirely. CameraFragmentTest's open still earns its place, since it also sets the house picture and defaults the target to "es". I keep it as a thin wrapper over openCamera. I leave ShadowFileCamera.picture out of openCamera, because tests differ on whether and when they set a picture. The swap test in LanguagePickerTest, for example, opens without setting one here.

Edge cases: the order changes slightly in CameraFragmentTest. The picture used to be set after Phone.setUp and is now set before it, since openCamera calls setUp itself. That should be harmless as long as Phone.setUp doesn't reset the camera picture, and that still needs a look. contrastResult clicks torch_selector through findViewById instead of the private click helper, which behaves the same. The helper file now needs imports for Activity, View, R, CameraActivity, CompleteResult, CompleteTransfer, Robolectric, RuntimeEnvironment and Phone. The test classes then drop their now-unused Intent, Robolectric, shadowOf, Phone and CompleteTransfer imports. CameraFragmentTest probably still uses shadowOf for the gallery pick, so I keep an eye on that.

Nothing about behaviour should change, so the existing tests are the check. The translation into Spanish, the gallery pick and share paths, the retranslation after a language change, and the Vision count with Google OCR on or off all have to pass unchanged through the shared helpers.